In the mobile payment behavior class, the private property that exposes the repeated-payment model stream is misspelled as "paymentRepeateModel". The typo makes the code harder to read and search, and it doesn't match the `paymentRepeatModel` name already exposed by the repeat behavior. I want the property given the correctly spelled name, and every place in the class that reads it updated to match. Behavior must not change: rows, the repeated amount, and the phone-number fallback should all work exactly as they do now.

The class has a private computed property, `paymentRepeateModel`, of type `Observable<Optional<PaymentRepeatModel>>`. Its getter waits on `tabs` when `repeatBehavior` isn't initialized yet, otherwise it uses `Single.just(true)`. In both cases it then flat-maps into `repeatBehavior.paymentRepeatModel`. The only problem is the stray "e" in the name. The underlying stream on `repeatBehavior` is already spelled `paymentRepeatModel`, so the outer property should match it.

The property is private and read in three places in this class. `observeRows` switch-maps over it to fill rows from the repeat params. The `amount` getter takes `firstOrError()` and falls back to `BigDecimal.ZERO`. The phone-number fallback calls `blockingGet()` inside `tryToGet` and picks the first param whose value length equals `MAX_LENGTH`. I'm renaming the declaration and these three call sites and leaving their logic alone. Because the property is private, nothing outside this class should reference it. The compiler will catch any use I miss, so there is no risk of a silent mismatch.

One naming concern: inside the getter, `repeatBehavior.paymentRepeatModel` is qualified by its receiver, so giving the outer property the same name causes no shadowing or recursion. I'm keeping the getter body exactly as it is. No tests need to change for a private rename. Still, existing tests for `observeRows`, `amount` and the phone fallback should keep passing unchanged. That confirms the getter still switches between waiting on `tabs` and `Single.just(true)`, and still resolves to the repeat behavior's stream.